Our Room database reads and writes go through helpers named b_2.k, b_2.l and b_2.h. These live under a Play Core app-update package and have unclear names. Calls should use Room's own coroutine helpers instead, so the database code is clear and does not depend on an unrelated library's internals.

In AbstractIxneNex, the saved display name is read by passing the database, a CancellationSignal and a StringQueryTask to b_2.k. Its result is cast to String?, and it only overwrites displayName when it is non-null. Other callers use b_2.k for single-value queries, b_2.l for writes and b_2.h for flows. What these helpers do internally is unclear from the name. Judging by how they are called, they probably match CoroutinesRoom.execute and createFlow with the transaction flag fixed. I'll call CoroutinesRoom.execute directly and pass false for inTransaction, because this is a plain read. I considered keeping b_2 and renaming it, but that would keep the dependency on the app-update package.

The import of b_2 goes away here. The same swap is needed in every caller: reads pass false, the write lambdas pass true, and the flow uses createFlow. The payment sink that used b_2.a becomes a CompletableDeferred. I still need to check that no other b_2 uses remain.

A test should pin down two things. A stored name replaces displayName, and a null result leaves it unchanged.